This file's helpers, such as inflateFirstLayout, inflateSecondLayout and isElfStream, are loose top-level functions. Other code already calls helpers through ViewBinders14, so these should be grouped the same way under a named ViewBinders17 holder. That keeps call sites consistent and avoids clashes in the shared package namespace.

Today every function in this file, from inflateFirstLayout, which wraps ViewBinders14.inflateHeader, down to isElfStream, which reads a four-byte header from a ScrambledDataInputStream, is declared at the top level. Sibling code is reached through an object like ViewBinders14, so these helpers stand out and pollute the package with generic names. I want them to sit inside a ViewBinders17 object that mirrors that pattern. The simplest route is to open the object right after the imports and close it after the last function. The bodies stay as they are, including isElfStream's masked index and value checks, and I add no behaviour.

Wrapping them in an object instead of a class means the helpers keep being stateless singletons and need no instance. The catch is that every caller now has to qualify names as ViewBinders17.inflateFirstLayout and so on, or use a fresh import. I still need to look for those call sites in other files. A compile of the module is the main check. A quick test could call ViewBinders17.isElfStream on a stream and confirm the result is unchanged.